The drawable-ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds. This dialog fragment and the other callers still point at the old name, so they no longer build. Every reference should use the new name while keeping the same drawables.

RejectedReceiptDialogFragment imports com.lanlevan.lanlevan.DrawableIds. It passes DrawableIds.background_card_white_8dp as the last constructor argument to its BrandDetailViewModel superclass, presumably the card background. With the holder renamed, the import and that one reference need to move to DrawableResourceIds. The member name background_card_white_8dp stays as it is. Keeping a typealias for the old name would avoid touching callers, but it would leave two names for the same thing, so I'm updating every call site in one pass.

The same rename runs across many Compose and Glance files: painterResource calls, a sticker filter comparing against ic_clock, mock data, and a widget background. I still need to search the whole project for any remaining DrawableIds use, including files not yet edited. This is only a rename, so compiling is the real check. A quick look that the dialog still shows its white card background is enough, and no new unit test is needed.